In the native ad load listener, the headline's layout params are written with the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. The params should use the standard named Android size values so the layout intent is obvious, with no change in behaviour.

When the native ad view is built, the headline goes into a LinearLayout whose orientation depends on nativeAdViewSize. For size 1 it is vertical and the headline gets LinearLayout.LayoutParams(-1, -2). Otherwise it is horizontal and the headline gets (0, -2, 1f), a zero width with weight 1 so it fills the space beside the call-to-action button. The -1 and -2 are the framework values for match-parent and wrap-content, but in this file they read as magic numbers. I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals.

I am keeping the 0 width in the weighted case, because that is the usual way to let weight set the width, not a size constant. The numbers are the same, so layout behaviour does not change. Nothing else needs to change. A test does not add much here, but a quick visual check of both sizes would confirm the headline fills the width when vertical and shares the row with the button when horizontal.